The app is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This activity still imports the old package and calls HyCertifyActivity through an entry point that no longer matches the companion's method name. Both will stop compiling. It should build against the new library again, with unchanged behaviour.

This anchor-certification screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also handles error code 20113 by sending the user to real-name verification through HyCertifyActivity.Companion.startCertify. The project now uses the newer library, which keeps these classes under com.scwang.smart.refresh.layout. So the fix here is to point the three imports at the new package. The class names don't change, so the field types and the OnRefreshListener usage should need nothing else. The certify call has to become HyCertifyActivity.Companion.start, keeping the application context and the same prompt text.

Other screens also call terse methods such as b(), c(true), e() and a(...), and those are being moved to finishRefresh, setEnableLoadMore, autoRefresh and setRefreshHeader. I should still scan the rest of this file for any of those short calls, because a missed one will break the build against the new API. A check should confirm three things: the screen builds, pull-to-refresh still reloads the status, and error 20113 still opens the certification screen while other errors fall through to super.onError.